BaseFragment has two lifecycle problems. showMessage crashes with a NullPointerException when a presenter posts a message after the fragment is detached from its activity. Recreating the view also leaves the previous presenter attached, which leaks the fragment and lets stale callbacks reach it. Both should be handled cleanly.

showMessage calls getActivity().isFinishing() before any null check. Once the fragment is detached, getActivity() returns null and the call throws. That happens easily when a presenter finishes async work late. The getContext() null check comes after that call, so it never protects anything. I'll put a getActivity() == null check first so the method simply returns before a toast is attempted.

In the view setup path, after binding, the code assigns presenter = createPresenter() and attaches it. If the view is created again, for example when coming back from the back stack, the old presenter is overwritten while still attached. It keeps a reference to the fragment and may keep delivering results. I'll call detachView() on any existing presenter before creating a new one. That is simpler than reusing the old instance, which the current create-and-attach flow doesn't support.

A test should check two things. First, showMessage on a detached fragment returns without throwing. Second, recreating the view detaches the first presenter before the second one is attached.